The site detail screen keeps its records in lists named for days, weeks and months, but they actually hold temperature, rain and wind readings. The misleading names invite mistakes when the loading or tab code is edited. The lists should be named after their contents, with no change in behaviour.

Right now SiteDetailLoadTask clears `dayItems`, `weekItems` and `monthItems`, then sorts each record by `getTyper()`. "temp" records go to `dayItems`, "rain" to `weekItems` and "wind" to `monthItems`. It computes min and max from the first record onward and hands each list to an adapter. StatSiteTabListener gives `dayItems` to `dayAdapter`, `weekItems` to `monthAdapter` and `monthItems` to `weekAdapter`. Only the content-based view makes that wiring readable. I rename the three fields in the activity to `tempItems`, `rainItems` and `windItems`, along with their `ArrayList` setup. I update every use in the load task and the tab listener.

This is only a rename. I keep the adapter fields and the tab pairing as they are, so the scope stays small. Whether the tab-to-adapter pairing is right deserves its own look. The compiler flags any reference I miss. A test should load mixed temp, rain and wind records and check that each list holds only its own type. It should also check that each tab shows the same records as before.